The generated data-binding classes, such as the one for the wella NOR update success screen, call and override methods named A, h, n, o, t, z, g, v and C, and read ObservableField values through a field called b. Nobody can tell from these names what each call does, and comments have to explain them again and again. Every binding class, and the base classes they extend, should use the standard data-binding names so the code reads on its own and matches the documentation. Behaviour must stay exactly as it is: same dirty bits, same listener wiring, same registrations.

Right now this binding's constructor sets mDirtyFlags to -1, tags the views, calls z(view), creates mboundView11 as a ClickListener, and then calls o(). o() sets the flags to 64 and calls v(). A(int, Object) accepts variable id 23. The view-model setter sets bit 32 and then calls g(23) and v(). h() copies and clears the flags under the lock. Each group checks its own mask, for example 97 or 112. It passes each ObservableField to C with an index from 0 to 4 and reads the value through .b. n() reports whether any flags are pending, and t(int, Object, int) maps a field index back to its dirty bit. The logic is sound. Only the names are the problem.

These single letters are unclear, and the comments keep explaining them by role ("All bits stay set until o() below…", "h() attaches it only when bit 64 is set"). The roles match the usual ViewDataBinding contract, so I will use those names. A becomes setVariable, h becomes executeBindings, n becomes hasPendingBindings, o becomes invalidateAll, and t becomes onFieldChange. These are the overrides. Among the calls, z becomes setRootTag, g becomes notifyPropertyChanged, v becomes requestRebind, and C becomes updateRegistration. Reads of .b become get().

I could put a comment beside each call, or add thin wrapper methods with readable names that forward to the letters. Both options keep two vocabularies alive, and wrappers add call layers inside executeBindings. Renaming in place is the only way the @Override annotations keep meaning anything. If the base class and the subclasses disagree on a name, the build breaks, and I want that. So the abstract declarations in the base binding class, and the field accessor on ObservableField, probably have to change in the same step. I still need to look at how those are declared. The sibling bindings must change too: PaybillBillersListBinding2, WalletFormBinding, ScanAndPayBinding2 and the rest. Otherwise they stop compiling, or worse, they stop overriding and silently fall back to a base method.

The change must not touch behaviour, so I have to be careful with the edge cases. The constructor order stays the same: mboundView11 is still created before invalidateAll(), so the first pass sees bit 64 and attaches the listener. The view-model setter still sets only bit 32, so rebinding after a new view model rereads every field but never reattaches the click listener. With a null view model, updateRegistration still receives null for each index, and the values fall back to null. The String cast on recipient stays. Only the accessor changes. The index passed to updateRegistration in executeBindings must stay paired with the branch in onFieldChange: 0 for total, 1 for transactionFee, 2 for recipient, 3 for customerCare, 4 for amount.

I will update the comments that mention old names so they agree with the code. A couple of comments still refer to C inside executeBindings, and I may tidy those to updateRegistration while I am in the file. Other files use the same idea in other places, for example mapBindings for the view-mapping helper and setIncludes on the layouts table. That helper and the rest of the base API need consistent naming across the project.

For tests, a compile of the whole module is the first check. A missed override shows up there. Beyond that, I want a binding test for this screen. After construction, hasPendingBindings() should be true, and after executeBindings() it should be false. The click listener should be attached after the first pass. Changing each observable field (total, transactionFee, recipient, customerCare, amount) should mark the binding dirty and update the matching text view. Setting a new view model should rebind the values without replacing the listener.